The static helpers on GameCanvas have misleading names. scanScript actually loads a screen element into working fields, and runScript writes them back. Key and mode helpers are named the same way. I want these named by what they do so that callers, including the resources tests, read correctly.

Today the tests and screens call GameCanvas.scanScript(group, index) to pull an element's values into shared fields such as extraWord, clipY, dayScrollY and frameWidth. They call runScript(group, index) to push those fields back. The test scanScriptReadsBackWhatRunScriptWrote shows this pairing. It sets clipY to 3, calls runScript(18, 2), loads a different element, reloads (18, 2), and expects clipY to be 3 again. Neither name suggests load or store. That is why code like SolitaireScreen2's label setup reads as though it runs scripts. I am renaming the two to loadElement and storeElement. The alternative is to keep the names and add comments, but comments do not show at the call sites, and the call sites are where the confusion happens.

This is a pure rename with the same arguments and behaviour. Every caller has to move at the same time: this test file, SolitaireScreen2, and probably others that still need a check. I am also cleaning up related names while I'm at it. isKeyHeld is documented as "pressed this frame", so it becomes isKeyPressed. isKeyHeld2 is about auto-repeat, so it becomes isKeyAutoRepeated. Several of the LevelSetup and SolitaireScreen mode handlers get names after the game each one handles. The existing tests keep their assertions unchanged and only switch to the new names. That way they still pin down the round trip: storing an element and reloading it gives back the written values.